The composable lambda holders in the results UI, such as ItemSlot, are written against types with unclear names like i7.e_2, i7.c_2, i7.a_2, x0.l_2, h0.i0_2 and h0.r_2.v. They do not read as ordinary Kotlin function types or Jetpack Compose types. That makes them hard to follow and hard to pass to code that expects the standard types. They should be expressed with the standard Kotlin function interfaces and the Compose runtime and UI types. Their behaviour must not change: each kind must still route to the same call with the same flag values.

ItemSlot is a two-argument callable that holds captured arguments and, when invoked with a composer, dispatches on kind. Kind 0 casts items to a List and calls ResultCards.ItemList with a changed-flags value built from 1. Kind 1 treats items and second as title and subtitle and calls ResultCards.LabelRow, also with flags built from 1. Any other kind casts items to an ArrayList and calls ResultLists.GroupList with flags built from 385. Afterwards it returns a unit singleton.

The problem is not in that logic but in the vocabulary around it. The class implements i7.e_2, the callbacks are typed i7.c_2 and i7.a_2, the modifier is x0.l_2, the composer is h0.i0_2, the flags go through h0.r_2.v, and the return value is v6.y_2.a. From their arity and use, these are probably the two-argument and one-argument function interfaces, the zero-argument function interface, Modifier, Composer, the changed-flags helper and Unit. So I want ItemSlot to implement Function2 and to type its parameters as Function1, Function0, Modifier and Composer. It should call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I could put thin local aliases or adapters over the unclear names instead, but that keeps two vocabularies alive and still makes readers guess. Using the real types directly lets anything typed against Compose pass these objects without extra casts.

The behaviour has to stay exactly the same. The flag constants stay as they are: 1 for ItemList and LabelRow, and 385 for GroupList. The argument orders also stay unchanged, including the odd one where ItemList takes the flag value before colors. The casts inside invoke must still match what each constructor stores. The first constructor ignores its first int and takes a List, yet the default branch casts to ArrayList, so callers that use a kind other than 0 or 1 must still hand in an ArrayList. The second constructor fixes kind at 1 and ignores its changed argument, and I am not altering either.

This cannot happen in ItemSlot alone. ActionSlot, ScreenContentLambda and FormLambda follow the same pattern and need the same treatment: Function2 as the interface, Modifier fields, Function0 and Function1 callbacks, Composer casts, updateChangedFlags and Unit.INSTANCE. Their doc comments that mention h0.r_2.v or i7.c_2 also need updating. Some unclear names, such as v6.e_2 and v6.i_2 in the other holders, are not part of this mapping, and I'll leave them for now. The target signatures of ResultCards.ItemList, ResultCards.LabelRow and ResultLists.GroupList still need a look to confirm they accept Composer, Modifier and the standard function types. If they don't, this won't compile.

A test should build an ItemSlot for kind 0 with a List, for kind 1 through the title and subtitle constructor, and for another kind with an ArrayList. It should invoke each one inside a composition and check that the right composable renders and that invoke returns Unit.INSTANCE. It should also confirm that an ItemSlot can be assigned to a Function2 variable and that the callbacks passed in are the ones called when an item or row is clicked.